When the ranking data is missing, the paid place views in the rating holder show the literal text "null" for both parallel and class places. Users should see an empty place instead of a confusing "null" label.

In RatingCommonHolder, bindParallelPaidPlace and bindClassPaidPlace take a nullable FeedRanking and set the text to rankingPosition?.place.toString(). The safe call stops at place, but toString is then called on a possibly null value. Kotlin's toString on a nullable receiver returns the string "null", so a missing ranking or a missing place ends up rendered verbatim in place or placeClass, while the view is still made visible and the lock hidden.

The smallest fix is to carry the safe call through to toString and fall back with orEmpty. Null then yields an empty string and a real place prints as before. I am leaving visibility handling alone, since deciding whether to hide the view when there is no place is a separate behavior choice. A test should bind each method with a null ranking and with a ranking whose place is null, and expect empty text. It should also check that a valid place still shows its number.